In the deputy-cabinet chooser screens, the success and failure callbacks pick their branch with a bare literal `1` to mean "batch open cells on the slave cabinet." This is unclear to readers. It can also quietly drift out of step with the request types the presenter actually uses. The branch should be tied to the presenter's named request type.

In `MTDeputyChooseActivity`, the result callback switches on a type code. One branch handles `case 1` by casting the result to `CabOpenCellResult`, filling a `Bundle` and moving on. The failure callback has a matching `case 1` that toasts `open_cell_fail`. The `1` is a magic number. It is only correct if the presenter really sends 1 for the batch slave open-cell request, and nothing at the switch says so. If the presenter's codes are renumbered, the cast could run on the wrong result type.

I'll switch both branches to `MTDeliveryPresenter.BATCH_OPEN_BOX_BY_SLAVE`. `ProductDeputChooseActivity` gets the same treatment with `ProductSalePresenter.BATCH_OPEN_BOX_BY_SLAVE`, so the two chooser screens stay consistent. Each constant has to be a compile-time `static final int`, or the `case` label won't compile. Its value must be 1, or the presenter must pass that constant when it reports the request, or these branches stop firing. I still need to check that in each presenter. A test should confirm that a batch-open success still navigates with the `CabOpenCellResult`, and that a failure still toasts.